The FeatureFlag serializer talks to the composite decoder and encoder through a `kc` package and single-letter methods such as `a`, `l`, `r`, `h`, `z`, `E` and `b`. Nobody can tell from reading it which kotlinx.serialization operation each call stands for. The serializer should use the standard `kotlinx.serialization.encoding` composite types and their documented method names. That makes it readable, consistent with the sibling serializers being brought in line, and reliable for deciding per element whether a default value is written. Decoding and encoding results must not change.

Today the deserializer opens the structure with `decoder.a(descriptor)` and loops on `input.l(descriptor)` until it returns -1. It reads element 0 with `h`, and elements 1 and 2 with `r`, passing the current badge or modal value back in. It sets bits 1, 2 and 4 in `seen1`, closes with `input.b(descriptor)`, and builds the object through the `FeatureFlag(seen1, status, badge, modal)` constructor. The serializer mirrors this. It opens with `encoder.a`, and for each of the three elements it writes if `output.z(descriptor)` is true or the value differs from its default: status `"active"`, and null for badge and modal. It writes nullable elements with `E` and closes with `b`. The `CompositeDecoder` and `CompositeEncoder` types come from `kc`, and what those names mean is unclear.

The mapping follows from how each call is used. The one that returns an index and stops at -1 is `decodeElementIndex`. The string read for index 0 is `decodeStringElement`. The call that takes a serializer plus a previous nullable value is `decodeNullableSerializableElement`. The open and close pair is `beginStructure` and `endStructure`. On the encoder, `E` with a nullable payload is `encodeNullableSerializableElement`. `encodeStringElement` already carries its real name here, which confirms the target API. The same mapping is being applied in the FareLine, AdQuoteRequest and PayoutAccount serializers. Using the same names keeps them all consistent.

The one call that is not a pure rename is `z(descriptor)`. The standard `shouldEncodeElementDefault` takes the element index as well as the descriptor. Today the same index-less call guards all three elements, so I pass 0, 1 and 2 to match the element each `if` protects. This lets the format decide per element, which is what the default-omission logic means. Keeping a descriptor-only helper would hide that. I keep the `||` order, so when the format says to encode defaults, the element is written whatever its value.

The rest stays as it is. The `lc` imports (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) are left alone. So are the `Intrinsics` calls, the `UnknownFieldException` for indices beyond 2, the `seen1` bit values and the constructor call. A repeated index still passes the earlier badge or modal back in. Other files that still import `kc` composite types probably need the same treatment. I still need to look for them, and at anything that implements these interfaces.

A test should decode input with no elements and get status "active" with null badge and modal. It should round-trip a flag with a non-default status and non-null badge and modal. It should check that encoding a default status and null fields writes nothing when defaults are not encoded, and writes all three elements when the format is configured to encode defaults. That last case pins the per-index `shouldEncodeElementDefault` calls.